TextureRenderer keeps its EGL renderer and layout-measure helpers in fields typed with the unclearly named ij1.k_2 lazy holder. Other lazily created values across the codebase are moving to the standard Kotlin lazy abstraction. This class should follow suit, so its lazy state is typed and built the same way everywhere.

Today TextureRenderer declares eglRendererHolder and layoutMeasureHolder as ij1.k_2 and builds each in the constructor by passing a factory to new ij1.k_2: an IndexedFactory(7, this) for the renderer and VideoLayoutMeasureFactory.INSTANCE for the measure helper. EglContextHolder, SpotlightDao and the fallback path in CollectionUtils2 are switching to kotlin.Lazy built through kotlin.LazyKt.lazy. Left as it is, this class would be the odd one out, and a reader has no idea what k_2 promises. I type both fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same factories as before. I use the standard factory call rather than naming a concrete class, so the threading mode stays the library default.

Edge cases: the factories have to work as the function argument LazyKt.lazy accepts, and every call site that reads these fields has to use only getValue, or whatever else kotlin.Lazy offers. Those reads are not in this part of the class, so they still need a look. A test should check that each holder yields one stable instance across repeated reads, and that the renderer is not built until it is first used.